The test helper class for simulated users has no way to drag or tap the amount slider the way a real person would. Tests therefore set the slider's value straight from code. The screen's listener cannot tell that apart from a real touch, so the tests do not check the path a user actually takes. We need a helper that touches the slider at a chosen position and reports the resulting value.

Right now the slider test in VareValgTest calls s.setValue(80). The listener in VareValg is about to ignore changes unless fromUser is true. With that check in place, a programmatic setValue will probably no longer update the grams and calories, and the test will stop exercising anything. So the helper has to produce real touch input. I'll add a static helper to Bruger that takes a Slider and a fraction of its width. It computes x as width times the fraction and y as the vertical middle. It sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, 10 ms apart, and returns getValue().

The exact value depends on the padding, so callers should only check a range. The test accepts 70 to 90 for a tap at 0.8. It then compares the button text against Calc.getKalorier using the value that comes back. Robolectric has to have laid the slider out with a nonzero width, or x comes out as 0. That is probably true after the activity starts, but I still need to check it.